When a drop-off destination has no price, or an active surcharge has no price, the send-parcel drop-off screen shows 1.0 for it. Customers then see a charge that does not exist. A missing price should show as zero, both for the base price and for the surcharge.

This function builds the price label for a drop-off destination. If surcharge data exists, its status equals "active" (case-insensitive) and the destination is not a locker drop, it shows the localised base price plus the localised surcharge price with a trailing asterisk. Otherwise it shows only the base price. In every branch a null price falls back to 1.0. That invents a one-unit charge and can show a surcharge that was never set. The fallback should be 0.0, which is the neutral value for a price that is absent.

I am keeping the change to those fallbacks and updating the comment so it describes 0.0. I could hide the surcharge part when its price is null, but that changes the layout and is a wider product decision. Showing "+ 0.0*" follows the current format. Other places probably use the same 1.0 default and still need a look. Tests should check that a null base price and a null surcharge price each render as the localised zero, and that the base-only branch behaves the same way.